The resource-list manager is hard to read because of poor local variable names. The selected endpoint is held in a variable called `release` even when it is a master or domestic URL, and it is then copied into a second variable for no reason. The intents are named `mIntent` and `it`, and a download item is misspelled `resouceItem`. I'd like these locals given names that say what they hold, with the redundant copy dropped. Behaviour must stay exactly the same, so that future edits to the branch/variant URL selection and the click handling are less error-prone.

Right now the request path declares a local `String release` and assigns it in every branch of the nested `branchName`/`bigName` conditionals. Under "master" it gets `domestic` or `foreign`. Under "release" it gets `release_domestic` or `release_foreign`. Any unknown branch or variant gets `domestic`. Then `String requestUrl = release;` copies it before the request JSON is built. The name `release` is misleading, because in most paths the value is not a release endpoint at all. The extra copy adds nothing.

My plan is to declare `requestUrl` up front and assign it directly in each branch, then delete the copy. I prefer this over keeping `release` and renaming only the copy, because the real issue is that the variable the conditionals write to has the wrong name. Java's definite-assignment rules still hold: every path through the if/else chain, including each inner else, assigns `requestUrl`, so it is definitely assigned before use. I need to keep every mapping exactly as it is, including the fallback to `domestic` in the release branch's unknown-variant case. Whether that fallback is correct is a separate question, not part of a rename.

In the click handler, case 2 builds an intent called `mIntent` for `AppSpecificActivity`. The `m` prefix usually marks a member field, and this is a local, so I'll call it `detailIntent`. Case 3 builds an `ACTION_VIEW` intent named `it`, which I'll call `viewIntent`. The extras, the flags, and the try/catch that logs on failure stay untouched. I should check that no other local named `detailIntent` or `viewIntent` already sits in the same switch scope. Switch cases share a block, so a clash would not compile.

In the download section, `resouceItem` becomes `resourceItem`. All eight uses inside that block need to change together: the constructor, the setters, and the `DownloadStarter.start` call. These are all locals, so nothing outside the method can refer to them, and no other file should need changes. I'll still search the file for any leftover use of the old names.

No behaviour changes, so there's nothing new to assert. Still, if there is an existing test around URL selection, it should pin the mapping for each combination of branch ("master", "release", other) and variant ("domestic", "foreign", other). That proves the rename didn't swap any endpoint. For the click cases, a check that case 2 launches `AppSpecificActivity` carrying the `app_download_item` extra, and that case 3 fires `ACTION_VIEW` with the item's URL, would confirm the intents are unchanged.